The parcelable classes, such as ParcelableStatus, give their constructor parameters unclear suffixed names like code2 and payload2. The write methods hold the object start position in a one-letter variable. This makes the serialization code harder to read and review. Parameters should carry the plain field names, and the start position should have a descriptive name.

Right now ParcelableStatus takes code2 and payload2 and assigns them to code and payload. writeToParcel stores the result of CardUtils.beginObject in a variable called s and later passes it to finishObject. The 2 suffix is unclear and adds nothing. A reader has to map each parameter back to its field by hand. The single letter also hides that the value is the object's start position, which is what finishObject needs to close the object. I'm renaming the parameters to match the fields and using this. to tell them apart, which is the normal Java idiom. I'm renaming s to start.

Behaviour stays the same. Field ids 1 and 2, the 4-byte header for the int, the magic 20293 and the pass-through of flags all remain as they are. StringList, ResultIntent, CompositeResult and TypedValue get the same treatment so the classes stay consistent, and other parcelables probably need the same check. The one risk in this kind of rename is an assignment that ends up as this.code = this.code. Round-trip serialization tests should confirm that each field still gets the value passed to the constructor and that the bytes are unchanged.